The provider lookup in ShortcutChecker asks the package manager for installed packages using a bare numeric flag. A comment has to explain what the number means. It should use the platform's named flag so readers can see what is requested, and behaviour must not change.

Right now findProviderAuthority calls getInstalledPackages(8). A comment above it explains that 8 is PackageManager.GET_PROVIDERS and that without it info.providers stays null. The code is correct, but its meaning depends on a magic number, and the comment is the only thing linking the two. If someone edits the call and not the comment, or the other way round, the two silently disagree.

I'll pass PackageManager.GET_PROVIDERS directly, which means importing PackageManager. The value is the same, so the packages returned, the null or empty early return, and the first-match order don't change. I'll keep the comment but cut it down to why the flag is needed and the first-match note, since the number no longer needs explaining. I'm not moving to the newer PackageInfoFlags overload, because that would change API-level requirements and is outside this cleanup. No other code depends on this, so no test change is needed; existing lookups should still find the same authority.